When initialization of the Daro service fails, the failure is silently swallowed. A message describing the error is built and then thrown away, so nobody can tell why setup failed. Failures should show up in the Android log with the exception details. Coroutine cancellation should still propagate normally instead of being treated as an initialization failure.

Inside DaroServiceInitializer, the try block calls createDaroService and then runs SdkInitCoroutine().startSdk on Dispatchers.IO. The catch clause takes any Exception, builds an "Initialization failed: …" string as a bare expression that goes nowhere, and sets done.element to false. So every failure is invisible. Because CancellationException is an Exception, that clause also absorbs cancellation from withContext and turns a cancelled job into an ordinary failure. That breaks structured concurrency for whoever launched this.

I'll pass the existing message to Log.e under the tag "DaroServiceInitializer" and include the throwable so the stack trace is kept. Before the general handler I'll put a catch for kotlinx.coroutines.CancellationException that rethrows. With that, cancellation skips the done.element = false assignment but still runs the finally block. Whatever the finally block does with done on cancellation still needs a look. A test should check that a thrown exception leaves done false and produces a log entry, and that cancelling the caller cancels this work rather than reporting failure.